The view-model lazy helper, createViewModelLazy, hands back the project's own lazy type (setInt) rather than Kotlin's standard kotlin.Lazy. Callers that expect the standard interface, such as Kotlin property delegation or code already moving to kotlin.Lazy elsewhere, cannot use the result directly. It should return kotlin.Lazy<VM> so it lines up with the rest of the codebase's lazy values.

Today createViewModelLazy builds a TreeTypeAdapter1 from the view-model class, the store producer, the resolved factory producer and the extras producer, casts it to setInt and returns it typed as setInt<VM>. The factory producer is either the caller's or, when null, a DefaultFactoryProducer that falls back to the owner's default factory. Across the project, lazy values are moving to kotlin.Lazy. LazyFactory is becoming a thin wrapper over kotlin.LazyKt.lazy, and fields in places like TrafficModel, PublishableKeyMetadataProvider and GiftCardComponentProvider switch their declared type. This helper still advertises setInt, so it is now the odd one out and its return type no longer matches what consumers hold.

I only need to change the declared return type and the cast to kotlin.Lazy. The null-factory fallback and the argument order passed to TreeTypeAdapter1 stay as they are. Keeping the cast instead of rewriting the construction keeps the change small. However, the cast only succeeds at runtime if TreeTypeAdapter1 actually implements kotlin.Lazy, and that class still needs a look. If it only implements setInt, this fails with a ClassCastException. Any callers of createViewModelLazy that store the result as setInt also need updating. A test should check that the returned object is a kotlin.Lazy and that getValue yields the view model. It should cover both a null factoryProducer, which uses the default factory, and an explicit one.